When someone taps a card link or an external link on a card's detail page, the WebView begins navigating away. The app then opens the card or the other screen, but the page can flash, or be left half-loaded or blank behind it. The card page should stay shown, untouched, while the app handles the link. Links with other schemes should keep loading normally.

Right now the WebViewClient catches links in onPageStarted. By the time that fires, the WebView has already committed to the navigation. For http and https URLs the code parses the URI. If it is a card URI it calls loadCardFromUri. Otherwise it builds an intent, with WebAppPreviewActivity for certain hosts, and starts it. In both branches it then calls view?.stopLoading(). Stopping a load that has already started is the root cause. The original page may already be torn down, and the WebView can be left showing nothing or a partial page. The fix is to decide before the load begins. shouldOverrideUrlLoading is the hook for that: return true for the http and https links we take over, and call super for everything else. Then stopLoading is no longer needed, and the Bitmap import goes away with onPageStarted.

I'm using the String overload to stay close to the current code. Probably the WebResourceRequest overload deserves a look on newer API levels. A URISyntaxException is still logged and falls through to super, so an unparseable URL loads normally, as before. A URL whose scheme isn't http or https also falls through. The test helper followLink should call shouldOverrideUrlLoading instead of onPageStarted, and assert that it returns true. That pins down that card links and external links are both taken over before they load.